The live room's skin callback handles the skin response through a JSON type with unclear single-letter names (`org.a.c`, with methods such as `d`, `f`, `h`, `j`). Nobody can tell what a call like `skin.h("giver")` does without looking it up, which makes this handler hard to read and risky to change. The same pattern runs through the other `ObjectResultListener` callbacks. I want this callback to read and parse the response with the standard `org.json` `JSONObject` API, and to behave exactly as it does now: the same fields, the same null checks, the same visibility changes.

Right now `onSuccess` gets the response as `org.a.c` and reads it through single-letter methods. From how they are used, `d` reads an int ("code", "displayGiver"), `f` reads a nested object ("skin"), `h` reads a string (the android part URLs, "giver", "giverColor"), and `j` is a null check. When code is 200 and "skin" is not null, it fills `activity.roomSkin`. "giverColor" is set only when that key is not null. Then it hides the ad nav and shows the room skin. None of that logic needs to change. The problem is only that the type and method names hide what the code means.

I plan to map each call straight onto `org.json.JSONObject`: `getInt`, `getJSONObject`, `getString` and `isNull`. The response parameter type becomes `JSONObject`, and the import changes with it. I am not touching the control flow or adding defaults such as `optString`. Doing that would quietly change what happens when a skin field is missing, and the goal here is to swap names, not behaviour.

This only works if the whole callback family moves together. `ObjectResultListener` itself, and whatever builds the response object, probably need their signatures switched to `JSONObject` as well, and that still needs a look. The other handlers, such as the treasure and family callbacks, are moving the same way, and their catch blocks change to `JSONException`. I need to check that this file's catch clause matches what the `get*` methods throw. A test should cover four cases. Code 200 with a null skin still hides the ad nav and shows the skin. A full skin object fills every URL and the giver. "displayGiver" equal to 1, and not 1, maps to true and false. A missing or null "giverColor" leaves the color unset.